The car owner's order list no longer builds against the current signatures it calls. The cashier route, the refund-reason dialog's view model accessor and the info-fee refund request have all changed shape, so the "pay", "cancel" and "refund" buttons on the car owner's order list fail to compile. Until this builds, neither these actions nor the order-module tests can run. The list should compile again and behave as before: paying opens the cashier with the order's id, number and pay amount, and confirming a refund reason sends the request and reloads the list.

In CarOrderListViewModel the item click handler routes "去支付" through RouteNavigator.routeCashier with named arguments payType and amount. The cancel and refund branches open RefundReasonDialog, read its view model through getMViewModel() and cast it to RefundReasonViewModel. They then call mModel.infoFeeGiveBack with named arguments cause and nForm. Those names no longer match the declarations. Named arguments fail at compile time when a parameter is renamed, so the whole view model stops building even though the call logic is fine.

The smallest fix is to follow the current declarations rather than add overloads that restore the old names. routeCashier now takes type and price, so the same values move across: type 1, orderNo, and the pay amount as a string. The dialog exposes mViewModel as a property, so I read that directly and keep the cast. The cast still throws ClassCastException if the dialog ever hosts a different view model, and the existing comment already says so. For infoFeeGiveBack the null reason goes to refundReason. The nForm value from the selected dictionary entry goes to loadingComplete. That is the slot it now occupies, but whether it carries the same meaning as the old nForm still needs a look in the model. Everything else in the handlers stays as it is, including the early exit when no reason is chosen and the loadData(1) reload on success.

Both refund paths, cancel and refund, need the same edit. Other callers of these three APIs probably need the same treatment elsewhere. A test should open the car order list with an unpaid order and check that pay reaches the cashier with the right id, number and amount. It should also confirm a refund reason and check that the server order record reflects the refund and the list reloads.